Scanning a QR code that holds a URL does nothing today. Only plain-text codes reach the scan listener. URL codes are detected but silently dropped. URL codes should be delivered to the listener as their raw value, just like text codes, so callers can act on links.

Right now processBarcodes loops over the barcodes and switches on valueType. The TYPE_TEXT branch takes rawValue!! and calls the listener, which runs on the main thread. The TYPE_URL branch reads barcode.url?.url and then barcode.url!!.title and throws both away. So a URL code never reaches the listener, and the !! on url can throw if the scanner gives no parsed URL. I could pass the parsed url.url instead. But the listener takes a String, and callers probably expect the exact encoded content. Using rawValue for both keeps one code path and gives the caller what was in the code. So I'll merge TYPE_URL into the TYPE_TEXT branch and update the comment.

Edge case: rawValue!! still assumes a non-null raw value for both types. Several matching codes in one frame still each call the listener in the scanner's order. Callers that assumed text-only input may need a look. A test should check that a URL code delivers its raw string, that text behavior is unchanged, and that other types stay ignored.